The job tests for the live and works areas each carry their own copies of the same steps: waiting for text to appear, reading stored records, picking a picture, granting storage permission, moving the clock, handing an activity's result back, clicking inside a dialog, checking for a started activity and reading shares. The copies have drifted into different names and call shapes. Some state also carries over from one test to the next, such as the recorded shares and the app's single toast. I want one shared set of these steps that every area's tests use, so a test reads as the user's actions and starts from a clean state.

The publish-course test leans on helpers that belong to the live area's steps, or it goes to Robolectric and ShareSDK directly. It calls waitForText, rows, pass, opened and pickFirstPicture, and it stages the picture itself with putPicture("tree.png") before picking. It grants the two storage permissions through shadowOf(RuntimeEnvironment.getApplication()). Its last step replays the share screen's result into the compose activity by hand, using getNextStartedActivityForResult, getResultCode and getResultIntent. Its share check clears ShareSDK.SHARED, waits until one share is recorded, and then reads the platform of the first one.

The works tests carry their own versions of these steps. WorksFeedTest uses clickText where this test uses tapText, and it waits on toast() with its own waitFor. The same idea lives under two or three names, and each area's base grows its own copy. I am moving the common steps into AppTestBase under one vocabulary. That means waitShows, records, idle, next, pickPicture, grantStorage, returnResult, clickInDialog and shared, with popup and waitToast for the other areas. The area bases keep only what is truly particular to them.

I could rename the helpers inside each area base and leave them there. But the live and works areas would still drift apart, and the state problem would stay. ShareSDK.SHARED, CustomToast's static mToast and TestPayment.pays are static, so they outlive a test. The toast in particular was made for an earlier test's Application. These should be reset once in the base setUp, next to the choreographer settings, and not cleared by hand in whichever test remembers to do it. With the reset there, this test no longer needs its own ShareSDK.SHARED.clear(). shared(0) should probably wait until that share exists, so the assertion on WechatMoments.NAME keeps the waiting the old waitFor gave. I need to check that when I write the helper.

The picture step needs care. The old flow wrote a named file and then picked the first entry in the picker. The new pickPicture(activity, 1) probably stages a picture itself and selects the given number of entries. That is why the separate putPicture calls go away here and in LiveRoomTest. Staging a file can throw, so pickAndUpload now declares throws Exception. fill already throws, so nothing above it changes. I still count server.store.media before the click and wait for it to grow, because the upload is what matters. The recorder step keeps Thread.sleep(2100) next to idle(2100). The real clock drives the recorder's length, while the looper clock drives the UI timers, so both have to move. The base also sets ShadowMediaPlayer to treat any clip as one second of sound, which keeps playback predictable.

Other code has to move with this. The live and works area bases must drop their old helpers, or forward them during the switch. LiveRoomTest and WorksFeedTest move to the same names, such as popup, clickInDialog, waitToast and type taking an activity. The unused imports go away here: Manifest, Intent, RuntimeEnvironment and ShareSDK. Tests I have not opened yet may still call rows, pass or waitForText, so I need to search for those before removing anything.

The behaviour these tests check stays the same. Publishing still has to show the title on the share screen. It still records a WechatMoments share, returns to the compose activity and lists the day in PerPaintActivity. The draft path must still mark the last movie as a draft and finish the compose activity. For a user who is not a teacher, the notice dialog must appear and no activity may start. The real proof is these tests and the other areas' tests passing after the move. They also have to pass in any order, now that the static state is reset at setup.